The database setup code reaches the game framework through types and methods whose names are meaningless letters, so calls like `i_2.e.b(...)`, `a_2.g()`, `source.d(dest)` or `i_2.a.c(...)` say nothing about what they do. That makes the startup paths for the static and dynamic databases (debug restore, backup restore, Android path migration, static copy with CSV fallback) hard to read and risky to change. I want this code written against the framework's normal public API names, in line with the neighbouring platform, networking and share code, with no change in behaviour.

Right now DatabaseManager does several file jobs at startup. With the debug restore flag on, it copies `configs/<filename>` from internal assets over the dynamic database file. If the asset is missing, it logs and returns. It can delete the dynamic db when the delete flag is set. It restores the live dynamic db from backup 1 when that backup exists and the live database is corrupted. On Android only, it deletes an old local `jigstatics` file and moves an old local `jigdynamics` file to the new path. Finally it copies `configs/jigstatics.db` into the database folder and builds the static tables from CSVs when the copy fails or the CSV flag is on. All of this goes through `i_2.e`, `i_2.a`, `a_2` and `c_2.a_2`, whose short method names (`b`, `c`, `g`, `d`, `e`, `p`, `m`, `q`) give no hint of intent.

The need is readability and consistency, not a bug fix. From how each call is used here, the mapping is clear enough. `i_2.e.b` opens an internal asset and `i_2.e.c` a local file. `a_2` is a file handle, with `g` as exists, `d` as copy-to, `e` as delete, `p` as parent, `m` as mkdirs and `q` as path. `i_2.a.b` logs and `i_2.a.c` logs an error with a throwable. `i_2.a.getType()` compared against `c_2.a_2.Android` is the platform check. So I will switch these to `Gdx.files.internal`/`local`, `FileHandle` with `exists`, `copyTo`, `delete`, `parent`, `mkdirs` and `path`, `Gdx.app.log`/`error`, and `Application.ApplicationType.Android`. The other files in this effort already take this direction: `AndroidPlatform` now uses `Gdx.app.error`/`log` and `FileHandle`, and `ServerClient` and `ShareDialog` use `Json`, `Net.HttpRequest` and `Pixmap`.

I could hide the file and logging calls behind a small helper of our own. That would still leave the question of which framework calls it wraps, and it adds a layer nobody asked for. A strict one-for-one substitution keeps every branch, message string and exception boundary exactly as it is. That makes it easy to check by reading, and it keeps the risk low.

The control flow I must not disturb is subtle in a few places. In `copyStaticDatabase`, the early return happens only inside the try, after a successful copy with the CSV flag off. A thrown copy error falls through to `createStaticTables`. The `mkdirs` failure is logged but does not stop the copy attempt. In `migrateDatabaseFiles`, an existing file at the new path means the old dynamic file is neither copied nor deleted. Delete failures are caught and logged per file. `restoreFromBackup` still returns early when backup 1 doesn't exist. None of these conditions change; only the names do.

Other code has to line up. `ActorUtils.getBackupFile` must return a type with `exists()`, and `ActorUtils.copyFile` must accept a `FileHandle` destination. I still need to look at ActorUtils and update its signatures. Any remaining callers of the old types elsewhere in the project also need a look. The import block here swaps the three old imports for `Application`, `Gdx` and `FileHandle`.

Compilation is the main check. Beyond that, a test should confirm the following. A missing debug asset logs and skips the copy. A present one overwrites the dynamic db file. Migration is a no-op off Android. On Android it moves `jigdynamics` only when the new path is absent and attempts to delete `jigstatics` whenever it exists. A failed static copy still leads to table creation from CSVs, while a good copy with the CSV flag off does not.